The code that sets up the hero for a run and resolves its attacks is hard to read because the accessors it calls are named for something other than what they return. The character id comes from `getKills`, starting health from `getFillLimit`, hit damage from `getMaxCoins`, and attack charge time from `getUpgradeValue`. The skill durations come from speed, damage and boost upgrades that are really the shadow clone, omnislash and blade fury upgrades. Damaging an enemy is called `spawnEffect`. Every name should say what it does, and game behaviour must not change.

The hero's reset code reads from `HeroData` and produces lines such as `characterId = data.getKills()`, `maxHealth = health = data.getFillLimit()` and `power = data.getMaxCoins()`. Each one looks like a bug. The doc comments in `HeroData` say otherwise: `getKills` returns the character id, `getFillLimit` returns `MAX_HEALTH`, `getMaxCoins` returns `HIT_DAMAGE`, and `getUpgradeValue` returns the current value of `upgrades[0]`, the attack charge time. The skill setup code is the same. `skill1Time` comes from `getSpeedUpgrade`, which returns a `ShadowCloneUpgrade`. `skill3Time` comes from `getDamageUpgrade`, which returns an `OmnislashUpgrade`. `skill4Time` comes from `getBoostUpgrade`, which returns a `BladeFuryUpgrade`. Whenever the hero's attacks reach an enemy, they call `spawnEffect(power, ...)`. In `ShooterEnemy` that method subtracts the damage from a counter called `shotsLeft`, plays the hit effect, and kills the enemy once the counter reaches zero or below. So it takes a hit, and spawning the effect is only part of that.

The values are all correct. The problem is only that the names mislead. A reader has to check every call against the doc comments, and anyone adding code later is likely to reach for the wrong accessor. The fix is to rename these so the names carry the meaning. In `HeroData` that covers the character id getter and setter, max health, hit damage, attack charge time, and the three skill upgrade getters. The enemy's damage method also gets an accurate name. In this class, the change is limited to updating the call sites: the three skill duration setups, the run reset, and every place an attack damages an enemy. That includes the finishing move, the combo hit loop, the two nearby-sweep branches and the stomp.

I considered two lighter options. One is to keep the old names and rely on the existing doc comments, but the comments are already there and the call sites still read wrong. The other is to add correctly named methods and keep the old ones as delegates. These accessors are probably used only inside the game, so I don't need to keep the old names working. Keeping two names for one value would invite callers to mix them, so a straight rename is cleaner.

Other places have to change at the same time or the build breaks. These include `GameScene`'s setup of the HUD upgrades, its `setKills` call, the badge count in `GameOverScene`, and `EnemyPool`'s `getScene`/`setScene`, which actually hold the `Hero`. `ShooterEnemy`'s `shotsLeft` is really hit points, so it is worth renaming there too. `GameScene.setSoundLevel` sets the character id, which is odd, and that still needs a look. I am leaving its behaviour alone here.

There are edge cases to keep intact. The guard `state != STATE_DIE && shotsLeft >= 0` and the kill check `<= 0` must stay exactly as they are. So must the `- 1.0F` offsets on the skill durations, and the order in the reset that clears `locked` and `attacking` before the other fields are assigned. The skill numbering in the `HeroData` comments (skill 2 for omnislash, skill 3 for blade fury) does not match the `skill3`/`skill4` fields in the hero. I'm not touching that mapping, only the names.

Since behaviour should not move, a test should check that a hero reset after this change gets the same values as before. Its max health and health should equal `MAX_HEALTH`, power should equal `HIT_DAMAGE`, the skill threshold should equal the level-0 attack speed value, and the character id should equal whatever was set. Each skill's time should be its upgrade's duration minus one second. For enemies, a test should confirm that hitting one with hit points 3 for damage 2 leaves it alive, that the next hit kills it, and that further hits on a dead enemy do nothing.